Tapping a location item currently opens a full map detail page. For a dealer, that is heavier than the user needs. Selecting a location should instead show the dealer's details in a dialog, so users see the information quickly without leaving the list or map they came from.

Right now `LocationItem.createDetailFragment()` builds a `MapFragment`, typed as `DetailFragment`, calls `setLocation(this)` on it and returns it, so every caller ends up on the map detail page. I want the dealer dialog there instead, so the factory will build a `LocationDialogFragment` and return that type. Changing only the constructed class would not work unless the dialog were a `DetailFragment`, and a dialog probably does not fit that hierarchy. Changing the declared return type is the honest choice. It also lets me drop the `DetailFragment` and `MapFragment` imports from this file.

Because the return type changes, every caller of `createDetailFragment()` needs a look. A caller that pushes the result through a fragment transaction as a page would now need to show it as a dialog, probably with `show()`. `LocationDialogFragment` has to offer `setLocation(LocationItem)`. A test should check that the method returns a `LocationDialogFragment` carrying this item.